The language recognition config only says which provider handles a language and whether it is supported. It cannot say which provider should handle streaming recognition for that language. We need to record a separate streaming provider per language so streaming requests can be routed differently from non-streaming ones.

LangRecognize is a plain holder with provider, language and support, each with a getter and setter. It also has a copy method that copies each field by hand into a new instance. There is nowhere to say that streaming recognition for a language should go to a different provider. Reusing provider would force streaming and non-streaming to share one backend, so I am adding an int streamProvider with a getter and setter that follow the existing style. An int defaults to 0 when nothing sets it. Whether 0 means "no streaming provider" or is a real provider code still needs checking against the provider constants.

The copy method is the easy place to miss something. Because it lists fields by hand, it has to copy streamProvider too, or copies would silently fall back to 0. A test should set all four fields, copy, and check that every field matches, streamProvider included. Other code probably has to change as well: whatever fills these objects from config or serialization, and the streaming request path that reads the new value.